SelectVehicleActivity implements the SmartRefresh load-more and refresh callbacks through the unclear names `com.scwang.smartrefresh.layout.b.b_2` and `d_2`. These should become the library's real `OnLoadMoreListener` and `OnRefreshListener` interfaces, so the class reads clearly and matches the other screens being brought in line.

Right now the activity imports `com.scwang.smartrefresh.layout.b.d_2` and refers to `com.scwang.smartrefresh.layout.b.b_2` by its full name in the implements clause. Nothing in those names says what contract each one stands for. SettleFragment uses the same pair and is being switched to `OnRefreshListener` and `OnLoadMoreListener`, which maps d_2 to refresh and b_2 to load-more. Elsewhere, `skin.support.b.a.d_2` is becoming `SkinCompatResources` and `CropImage.b_2` is becoming `ActivityBuilder`, so this is one project-wide cleanup. I'll swap the import for the two listener imports from `com.scwang.smartrefresh.layout.listener`, and list them in the implements clause in the same order as the old b_2 and d_2.

The callback bodies take a `RefreshLayout`, and that import stays. Their method names still need a look. If they use unclear names too, they must become `onRefresh` and `onLoadMore`, or they won't override the real interfaces and compilation fails. Any place that registers `this` as a listener on the refresh layout should then type-check against the real interfaces. A compile, plus a manual pull-to-refresh and load-more on the vehicle list, is the check that matters.